The parameters of `route` in RouteStrategy have cryptic names (E, p, fixed, varying) that make the method hard to read and misleading beside its doc comment. Rename them to say what they are. The routing behaviour and the returned value must stay exactly as they are.

`route` takes an edge view, a list of bends, the output path and two points. It builds a plain path via `PathBuilder.createPath` when the bend list is empty. When bends exist, it uses `createSmoothedPath` if `isEnabled()` is true and `createScaledPath` otherwise, passing `defaultRatio` in both cases. The names `E`, `p`, `fixed` and `varying` tell a reader little. A single capital letter for an argument also clashes with Java conventions. I am renaming them to `edge`, `bends`, `source` and `target`, and `result` keeps its name.

This is a pure rename, so every use inside the body changes together and the control flow and argument order stay the same. Parameter names are not part of the Java signature, so callers and any `PathCalculator` contract are unaffected. I should check that `source`/`target` really matches how callers pass the two points, since "fixed" and "varying" may carry meaning. No new test is needed. The existing routing tests only need to pass unchanged.